The sub-navigation CTA buttons in the tab nav selection UI do not take their text content correctly. The label helpers' result is handed straight to the buttons, which do not accept it as button content. Both the outlined (unselected) and filled (selected) CTAs should show their label text and stay clickable.

Right now both branches pass the value returned by SubNavOutlinedTextContent(subNavCta) or SubNavTextContent(subNavCta) directly as the content argument of OutlinedButton and the filled button. Those parameters expect a composable lambda with a RowScope receiver. The helpers probably return a function that takes the row scope in some other form, possibly as an ordinary parameter. If so, the types do not line up, and the label is not composed inside the button's row.

I could change the helpers' return type to match the button slot, but they may have other callers or a shape that other code relies on, so I'd rather not touch them. Instead I'll wrap each call in a content lambda that builds the helper's result and invokes it with this, the button's RowScope. That keeps the helpers as they are and gives the buttons exactly what they expect. The border, the selected colors and the spacer logic stay unchanged. A test should render at least two CTAs with one selected, then check two things. First, both labels appear, one in the outlined button and one in the filled button. Second, tapping a CTA calls onSubNavCtaClick with its index.